FacsimileManager has small readability issues that make it harder to maintain than it needs to be. Lambdas and locals use one-letter names like `o` and `e`, the feed-update lock is written as `this@FacsimileManager` where a plain `this` means the same, and an explicit import of `kotlin.sequences.generateSequence` adds clutter. The wanted outcome is cleaner, self-describing code with exactly the same behaviour: same Editions initialization order, same feed-update throttling and locking, and same observer notifications. Reviewers should be able to read the class without working out what these terse names stand for.

Right now the `editions` setter runs `observables.values.forEach { o -> o.update(value) }`, the success callback in `updateFeed` repeats that pattern, and `init` builds an `Editions` instance into a local named `e`. That local is passed to `initialize { onReady(e) }` and then assigned to `editions`. None of these names say what they hold. The `synchronized(this@FacsimileManager)` inside `updateFeed` is a qualified `this` written in a place that is not inside a lambda with its own receiver, so it points at the same object as a bare `this`.

I plan to rename `o` to `holder` and `e` to `newEditions`, and to simplify the lock to `synchronized(this)`. The lock target must stay the FacsimileManager instance, so this is only a change in spelling. I also want to drop the `generateSequence` import. It lives in the Kotlin stdlib and Kotlin imports that package by default, so any remaining use still compiles. I will still let the compiler confirm that.

The main thing to watch in `init` is the comment about `onReady`. It receives the instance directly, so it must keep getting the local (`newEditions`) and not read the `editions` field, which may still be null when initialization reports back. The `apply` block stays as it is, and so does the ordering of `initialize` and the assignment.

Nothing here changes behaviour, so the existing tests should keep passing. If there is a test around feed updates, it should still confirm two things: a second `updateFeed` within MAX_FEED_UPDATE_INTERVAL is skipped, and a successful update notifies every observable holder.